When the alert dialog is opened with a null alert, init logs and returns without adding any child. Then update dereferences currentAlert.timeOn and crashes every frame. A null alert should close the dialog right away and clear the world's alert-on flag, so the game keeps running.

Today newAlertInit stores the passed alert in currentAlert even when it is null. It logs and returns early, so no text box or buttons exist, and left/right keep their previous values. update then calls super.update() and reads currentAlert.timeOn straight away. With a null alert that throws on the first frame. Even if it didn't throw, nothing would close the dialog, because the only exits are the timeOn path and a key press.

I'll add a null check at the top of update's branch chain. It sets gameWorld.commAlertOn to false and calls closeSelf(), the same pair the timeout path already uses, so the world doesn't keep treating an alert as open. The timed path and the key-wait path stay as they are under an else. I prefer this to bailing out in newAlertInit, because update is where the null gets dereferenced, and closing there uses the normal close flow. I'll also extend the doc comment on newAlertInit to say that update closes the alert.

A test should init with null, call update once, and check that commAlertOn is false, that the dialog closed, and that nothing threw.